Review and Guide each carry their own copy of the logic that speaks a tapped row from a list laid out three rows per entry. The word row uses Menu.tts1, the other two rows use Menu.tts2, and the romanization row speaks the translation row above it. Because the two copies are separate, they can drift apart, and a fix in one can easily be missed in the other. Both screens should share one implementation with exactly the same behaviour as today.

In Review's item-click handler, the row role comes from arg2%3. A result of 0 sets the TTS locale to Menu.tts1 and anything else sets Menu.tts2. The text is the item at arg2, but when (arg2+1)%3 is 0 it is the item at arg2-1 instead, and it is then spoken with QUEUE_FLUSH. Guide's click handler repeats the same steps in a slightly different form, and its comment says it mirrors Review. That mirroring is the whole problem: two copies of one rule. I'll move the logic into a static method on Review that takes the TextToSpeech, the ListView and the position. Review's handler calls it, and Guide calls Review.speak in place of its inline block. Guide then no longer needs its Locale import. I'm choosing a static helper on Review over a shared base class or a new utility file because both activities already keep their own tts instance and it only needs passing in. The method has to be package-visible so Guide can reach it.

Behaviour must not change. The arg2-1 lookup only happens when (arg2+1)%3 is 0, so arg2 is at least 2 and the index stays valid. Review's follow-up work for arg2%3 == 0 (synRec and the rest) stays in its own handler after the call. Guide's early return before speaking also stays where it is. A test should check, for positions 0, 1 and 2 of an entry, which locale is set and which string is spoken: the word with tts1, the translation with tts2, and for the romanization row the translation text with tts2.